A text annotation's colour changes after the page is saved and opened again. If I give a text blue as its font colour, then select it while the palette's red is picked and finish editing, the text looks blue while I work. When the page opens again it comes back red. Text annotations should reopen in the font colour they were shown in, whatever colour the shape itself carries. Pages saved before the fix should still open as they do today. Losing the chosen colour silently changes what people wrote on their pages.

Text annotations are written to SVG by AnnotationShape. For a shape with a textStyle, it writes the font name, size, bold and italic as data attributes, but not the font colour. On load, AnnotationSvg rebuilds the TextTagData from those attributes and sets mFontColor from shape.color. So the text's own colour is never stored. After a round trip it always equals the shape colour.

That only shows up when the two colours differ. The test case is probably the common way they do: a text is created with a style whose mFontColor is blue, it gets selected, and fragment.setColor(Color.RED) is called. Drawing clearly honours the style's font colour, because the text is still blue before saving. But the shape's colour is most likely red by then. Reloading copies that red into the style. I still need to check exactly what setColor does to a selected text. Either way, the fix is to store the font colour itself rather than derive it.

I want a separate data-font-color attribute, written only when mFontColor is non-null. The reader uses it when present and falls back to shape.color otherwise. One alternative is to make setColor also update the font colour, or to keep shape.color in sync with the text. That would change editing behaviour rather than persistence, and it would still lose any difference already present at save time. Another alternative is to stop reading shape.color on load entirely. That would break pages saved before this attribute existed, so the fallback stays.

The value format needs care. mFontColor is a nullable Integer. Concatenating it gives a signed decimal string, and an opaque colour such as Color.BLUE is a negative int, so the attribute holds something like a minus-prefixed number. Integer.valueOf parses that back exactly, so no hex handling is needed. Writer and reader only have to agree on plain decimal. Writing only when non-null keeps the output for styles without a font colour the same as before.

The test should pin down the visible outcome, not the attribute. The existing test class builds a page, an activity and a laid-out AnnotationView inline. I'll pull those out into photoPage, screen and laidOut helpers so the stroke test and the new text test share them. The new test starts editing and sets a TextTagData with blue and a large font size, 120, so "WW" covers plenty of pixels. It adds the text, selects it by id, sets the colour to red, finishes with doneEdit(true) and idles.

Then it reopens the page, lays it out, draws the AnnotationView into a 400 by 400 bitmap and scans the pixels. It asserts that some pixel is exactly Color.BLUE and none is exactly Color.RED. Checking pixels needs real rendering, so the test uses GraphicsMode NATIVE. Exact matches depend on the glyph interiors being painted solid, which a large font size should ensure. Anti-aliased edges only produce blends, so they cannot produce a false red.